Comments in the response handlers refer to the request id as "rc", "what", "mark", "flag", "id" or "type". The parameter is actually named requestType, and handleGeneralError also takes a separate "what" argument. Readers are misled about which value is meant. The comments should name requestType consistently.

In this activity, handleJson branches on requestType == 0 for the detail reply. A comment there says "rc 0" and "rc 1". In handleGeneralError, every failure goes to showErrorState, and the comment calls the transfer request "rc 1". Neither method has anything named rc. The shorthand probably comes from an older parameter name. Across the project the same id is called "what", "mark", "flag", "id" or "type". That is worst in handleGeneralError, where a real parameter named what sits next to requestType, so "what 2" points at the wrong argument.

I am changing only the comment wording to say requestType, and leaving behaviour alone. Renaming the parameter to match the comments would touch every override and the base class, and the comments are the inaccurate part. The same wording fix goes into the other handlers that use these aliases, and I will search for any remaining ones. Since nothing executable changes, there is nothing new for a test to pin down. The existing behaviour just has to stay the same.